The spinner listeners in the residency screens, and similar callbacks elsewhere, use the meaningless parameter names p0, p1, p2 and p3. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the Android interface they implement.

ReasonToMoveListener implements AdapterView.OnItemSelectedListener with onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). These are placeholder names. The body never uses them. It reads the value through activity.getSpinnerValue on spReasonToMoveOrNot, shows the free-text field only for an exact "Other", and hides it otherwise. I am renaming the parameters to parent, view, position and id, which is how the framework documents them. Because the body never refers to the old names, the rename has no effect on behaviour. Kotlin matches overrides by type, not by name, so the signatures still override correctly.

I am making the same rename in the sibling listeners, ResidencyStatusListener and ResidencyMovedStatusListener, and in the anonymous listener in PhysicalCapitalActivity. There, onCropTypeTouch and onItemTypeTouch have a confusing pair, view and view1, which become actCropType/actItemType plus view. Any callers that pass these arguments by name, for example from data-binding layouts, still need a look. No new test is needed, but a quick manual check that each spinner still toggles its section would confirm that nothing regressed.